When a receiver history entry is pinned or unpinned and another entry is removed before the list reloads, the history list on the receiver picker can show the same rows twice. For example, an entry ends up under both the "commonly used" and "recent" sections, or the section titles repeat. Each reload should leave the list with exactly the current stored history for the user: pinned entries under their own title, then the capped recent entries. This should hold however many reloads overlap, so the picker never shows stale or duplicated receivers.

Today loadRecentHistory only appends to historyItems. Its comment says callers clear the list first, and the actual filling happens inside doInBackground on the AsyncExecutor. That breaks when two actions such as toggleHistoryUse and onHistoryRemove each trigger a reload close together. Both callers clear the shared list up front, then both background bodies add their title and rows to it. The list ends up with two copies of everything. There is also a second problem: the background thread mutates the list the adapter is reading, while notifyDataSetChanged is only called later, in onComplete.

I'll have doInBackground gather its rows into a local list captured by the task. onComplete then clears historyItems, adds those rows and notifies the adapter. Each reload replaces the list wholesale instead of adding to whatever is there, so when reloads overlap the last one to finish wins and nothing doubles. I prefer this to adding a guard or cancelling earlier loads. The clear-then-append contract is exactly what makes ordering fragile, and replacing it removes the dependence on callers. The comment needs updating to describe replacement. The callers' own clear calls probably become redundant, but they still need a look: clearing early may briefly blank the list, which may or may not be wanted. The sectioning rules stay as they are, meaning pinned records are all shown and the rest are capped at 30. The error behaviour described in the comment, where the list stays as the caller left it, should still hold as long as onComplete is not reached on failure. That is worth confirming.

A test should hold the history manager's lock while both actions fire, so that neither reload can answer early. Then it waits and asserts the exact titles, [常用, 赵强, 办公室, 最近, 撤销的部门], with each row listed once.